The watchlist controller's accessors have misleading names. getGroupsTable and getFilter actually return the stock currently selected in the watchlist view, as its data table and as its order details. So the MIDlet's event handling for the order screen, order entry and holdings reads as if it passes a groups table or a filter. The accessors and their callers should be named for what they return, and behaviour should stay exactly the same.

In the MIDlet's action handling, events 115, 118 and 124 from WatchlistController2 call list.getGroupsTable() or list.getFilter(). The results go to showOrderScreen, showOrderEntry and showHoldings and into DebugLog messages. Both getters just forward to watchlistView.getSelectedStockData() and watchlistView.getSelectedStock(). The controller's own doc comment already says they read the view's current selection. The names are what is wrong, not the behaviour. I'll rename them to getSelectedStockData and getSelectedStock to match the view methods they wrap. I'm renaming rather than adding new methods next to the old ones, because keeping both names would leave the confusion in place. The comment above the 115 branch, which talks about a "groups table", needs the same wording fix.

Since the getters are public, every caller has to change. Here that means the three branches in the MIDlet. Other code probably calls them too, so I still need to search the project for both old names. While I'm in the controller, I'll tidy the constructor's odd local alias into plain this assignments. I'll also write the event ids 304, 308 and 309 as decimals, which makes the explanatory hex comment unnecessary. None of this should change behaviour. A test should check that each event (115, 118, 124) from the watchlist passes the view's current selection to the right screen, and that searches 304, 308 and 309 still dispatch as before.